When a playlist is a Stalker-style portal, the account dialog shows the wrong MAC and no playlist expiry. It should show the MAC and the expiry date that the portal itself reports, so users can see which account the portal knows and when it ends.

DeviceHelper already holds the app-level MAC and device key, and the portal's profile step saves a session token under "token", but nothing reads it back. When the portal's account step answers, StalkerResponseCallback throws the result away. In the middleware branch the end date is fetched and dropped. In the other branch only the phone field is checked, and that field carries the expiry. So AccountDlgFragment has nothing portal-specific to show. I'll add a getter for the token and a setPortalAccount(mac, expireDate) that writes both values in one edit. I store the MAC under "mac_address" because the portal's later requests read that key for their cookie, which keeps the MAC the portal answered and the one we send in step. The expiry gets its own key, portal_expire_date.

Both account branches in the callback then call setPortalAccount. The dialog overrides the MAC and playlist expiry only when getLoginType() is "portal", which leaves "xc" unchanged. Before any sync, both getters return "". A test should run a portal sync and check that the stored MAC and date match the portal's answer.